Opening a payment link fails on phones that have neither Chrome nor the second hard-coded browser installed. The second attempt throws, so the link never opens and the user cannot pay. Such a link should open in whatever browser the device has. The test should cover a device with only an unrelated browser installed.

Right now MapController.openUrl builds an ACTION_VIEW intent and pins it to Chrome. When that throws ActivityNotFoundException, it sets the package to "com.amazon.cloud9" and calls startActivity again with no guard. A device that has only some other browser therefore gets an uncaught exception, and the link never opens. I'm going to wrap the second start in a try as well. On failure it clears the package with setPackage(null) and starts the intent once more, so any app that handles the scheme can take it. If even that finds nothing, I'll swallow the exception, since a crash helps nobody there. I'll update the doc comment to describe the third step.

PaymentLinkTest should pin down that fallback. I'll turn on Robolectric's activity checking and register an unrelated browser component that has an https VIEW filter with the default category. The test then asserts that the opened intent keeps the expected URL and has a null package. That proves the unpinned path was the one that succeeded.